On the exercise timer screens, pressing continue while a countdown is still running, or before the old timer has noticed a pause, starts a second CountDownTimer next to the first. Two timers then tick over the same text, progress bar and timeRemaining for a while, and the display jumps. Pressing continue should leave exactly one countdown running, resumed from where it was.

Right now the continue handler in MainActivity13 clears isPaused and isCanceled and then builds a brand-new anonymous CountDownTimer from timeRemaining. The initial timer in the setup code is also anonymous. Nothing keeps a reference to either timer, so the only way one stops is its own onTick seeing a flag and calling cancel(), up to 100 ms later. Because continue clears the flags before the new timer starts, an old timer that has not ticked since the pause never sees them set. It keeps going next to the new one, and both write timeRemaining and update the views. I could try to guard continue with a "running" flag, but that adds more shared state that can go stale. Holding the timer in a field and cancelling it directly is simpler and stops it at once.

So I add a countDownTimer field and assign both the initial timer and the resume timer to it. In continue, I cancel the stored timer if it is non-null, then replace it. The flag checks stay as they are, so pause and close still work through the tick. I also update the comments that say timers are never cancelled from outside. The sibling activities have the same pattern and get the same change. A test should press continue twice quickly, or pause and then continue within one tick, and check that only one timer updates timeRemaining. It should also check that onFinish runs only once.